In the Robolectric test helper that launches the app, activities left by an earlier launch are never torn down. When a test launches twice, or a later test launches after an earlier one, the old main activity stays alive. Its listeners and its delayed callbacks on the main looper keep running, so it can answer events meant for the new launch. That makes tests flaky and hard to read. Each launch should start clean, the way a real process death would leave things: earlier activities paused, stopped and destroyed, and the timers they scheduled cancelled.

Today `launch` calls `server()`, clears the once-per-process initializer flag, and, when the Robolectric Application differs from the remembered `process`, records it and starts a session. It then builds the `InitializationService` and the main activity. Nothing tracks or ends the activities an earlier launch created. An activity from a previous call in the same test, or one stranded in a shared static, stays in whatever lifecycle state it reached. Any pending `postDelayed` work it queued on the main looper stays queued as well. When the next launch idles the looper, those old callbacks fire and the old activity reacts alongside the new one.

To end those activities I first need to know which ones exist and how far up each one is. The cleanest source is an `ActivityLifecycleCallbacks` registered on each new Application, at the point where `process` is replaced, so it is registered once per Application. It maps each activity to a `Lifecycle.State`: CREATED after create or stop, STARTED after start or pause, RESUMED after resume. It drops the activity on destroy. A `LinkedHashMap` keeps creation order. The map has to be static because it must outlive the test that filled it. I don't keep the `ActivityController`s, because activities can also be started by intents the code under test fires, and those never pass through my controller.

The teardown runs at the top of `launch`, before anything else. It walks the tracked activities newest first, the way the system unwinds a back stack. It only goes down as far as each one is up: pause if RESUMED, stop if at least STARTED, and always destroy. I use `Instrumentation.callActivityOnPause` and `callActivityOnDestroy`. For stop, it probably needs the hidden `performStop(boolean, String)` through `ReflectionHelpers`, since the instrumentation stop path may not go through the full activity bookkeeping. That signature is API-dependent and still needs a check against the SDK levels the tests run on. After each activity I idle the main looper, so the teardown work it posts completes.

The old activity's code probably reaches `App.instance` during its callbacks. By then that static may already point at the new test's Application. So for each activity I set `App.instance` to its own `getApplication()` and restore the current value afterwards. The cast assumes every tracked activity's Application is a `com.prinorix.app.App`, which needs confirming.

Timers are the harder part. I snapshot the main queue's messages before teardown by walking `mMessages` and `next` under the queue's lock. I use an identity set, because `Message` equality is not what I want. After teardown I look at what is queued. Anything that sits in both snapshots, as the very same `Message` object, was queued before teardown began, and I leave it alone, even though it may belong to the old activity. I then skip anything with no target (sync barriers), anything asynchronous (likely framework choreography), and anything not due in the future. Whatever remains I remove by callback and token, or by `what` and token. This is approximate. It cancels future non-async messages that teardown itself queued, not those already waiting before it began, and I accept that.

After the loop I clear the map, so a stale entry can't survive into the next round. A test should launch twice in one test and assert the first activity reaches destroyed, and that a delayed callback posted during its teardown never runs. It should also cover launches across separate tests, to confirm the tracker follows each new Application.